In the ProfileFragment tests, two tests build their input picture the same way. Each one writes a blank ARGB_8888 bitmap of a given size as a PNG into the app's cache directory, wraps the file's URI in an Intent and feeds it to onActivityResult with RESULT_OK. Only the file name, the request code and the dimensions differ. The duplication makes the tests harder to read and means any change to how a picture is handed back has to be made twice. The wanted outcome is that each test states in one line which request code and picture size it hands back. The tests should keep exactly the behaviour they have now.

Right now profileIsCreatedWithTheCroppedPhoto and aLargePictureGoesToTheCropperReduced each open a FileOutputStream on a file in RuntimeEnvironment's cache dir. They compress a freshly created bitmap into it as PNG at quality 100, then call fragment.onActivityResult with an Intent whose data is Uri.fromFile of that file. The first test uses "picked.png", request code 200 and 80×60. The second uses "taken.png", request code 1234 and 1280×960. Apart from that, the two blocks are identical.

I'll pull the block into a private static helper in the test class. It takes the fragment, the request code, the width and the height, and it throws Exception as the tests already do. Each test's setup then reads as a single call. I won't move this into a JUnit setup method or a shared fixture file, because each test needs a different size and request code, and the picture has to be handed over after support.show has created the fragment. A parameterised helper fits that better. I also won't pass in the file name. Each test hands over only one picture, so a single fixed name such as "picture.png" is enough.

The edge case to check is the shared file name. Both tests would now write the same path in the cache dir. Each write opens a fresh FileOutputStream, which truncates the file, so whatever ran before doesn't matter. What does matter is that the cropper intent or the reduced copy is read from its own source. The second test decodes the path carried in CROP_IMAGE_EXTRA_SOURCE. That is probably a separate file that the fragment produces, but it is worth a look to make sure it is not the same picture.png. The try-with-resources stays, so the stream is closed before onActivityResult runs.

No production code changes, and no new assertions are needed. The existing checks already pin the behaviour down: the crop intent is started, and the cropper receives a reduced picture with a width of 640. Both tests should pass unchanged after the refactor.